Several small accessors in the Application class copy a resource value into a local variable and then return it straight away. The Main grid adapter also casts a convertView that is already a View. This is cleanup, not a fix: the noise should go without any change in behaviour.

Right now getLeadboltNoticationId and getLeadboltIconId each store the result of a (String) cast on getText in a local variable and then return that variable. isLeadBolt and isInAppPics do the same with getResources().getBoolean. These temporaries add nothing, so each method can return the expression directly. I keep the cast to String and the comment about styled text. Dropping the cast, or switching to getString or toString(), would change what happens when the resource is a Spanned, and that is outside the scope of a tidy-up. I also keep the odd "Notication" spelling in the method name, because callers use that name and renaming it would ripple further.

In the Main adapter's getView, convertView is already a View, so the (View) cast is redundant and can go. Behaviour should be identical, so there is nothing new for a test to pin down. The check is that the build still compiles, and that the Leadbolt/Airpush choice and the in-app pics path still read the same resources.